The fragment and activity response handlers use inconsistent parameter names for the same two integers. In the success callback the first one is called retCode, while in the failure callback retCode names the second one. This makes it easy to mix up the arguments. Both handlers should use one clear, consistent naming for both callbacks, with no change in behaviour.

Right now `handlerSuc` in FragResponseHandler takes `retCode, actionId` and `handlerFail` takes `code, retCode`. So the first argument is "retCode" in one method and "code" in the other, and "retCode" moves to the second position on failure. ActResponseHandler has the same pattern. Anyone reading either class could easily think the failure path swaps the arguments when it forwards them to `onHttpFail`. It does not, because both methods pass the values straight through in their original order. I'll name them `statusCode` and `requestId` in both methods of both handlers, so that each position means the same thing everywhere.

This is purely a rename. The fragment and activity null checks, the dialog cancel, the logging, and the difference that only the activity handler skips `onHttpFail` when `failMsg` is null all stay as they are. I'll leave that difference alone here. I still need to check that the names in HttpHandler, BaseFragment and BaseActivity match. If they use other names, they probably need the same rename. A test should confirm that both values reach `onHttpSuc` and `onHttpFail` unchanged and in the same order.